On maps that cannot rotate, the route renderer does not refresh its candidate segments when the user pans or zooms beyond the cached visible extent. Parts of the route can go missing or stay stale until something forces an exact-layer redraw. Candidates should refresh whenever the screen leaves the cached extent, rotatable or not.

Right now the refresh condition is `exactLayer || mapRenderer.isRotatable() && !visibleExtent.containsBox(screen)`. Because && binds first, a non-rotatable map never re-queries unless exactLayer is set. When that happens, the spatial index is not asked for new candidates, and visibleExtent is not rebuilt through toEnvelope and toBounds. Once the screen moves outside the old extent, the renderer keeps drawing the previous candidate set. That is how segments go missing. Nothing about the containment check depends on rotation, so the rotatable guard looks like a mistake rather than a deliberate optimisation.

I'll drop the isRotatable term so the check becomes `exactLayer || !visibleExtent.containsBox(screen)`, and update the comment to match. Rotatable maps behave the same as before. Non-rotatable maps now pay for a re-query only when they leave the cached extent, and panning inside it still reuses candidates. A test should cover a non-rotatable map that pans past the extent and assert that the new candidates get drawn. A second test should assert that no re-query happens while the screen stays inside the extent.